An ad whose landing page carries a voice-over (material type 0) or a video (type 1) should move from the entry page to the media introduce page once the user opens the red packet there, and that page should grant the reward itself. Today the entry page has no way to reach the media page, so these ads stop at the entry page. The media page should also open with the same reveal the entry page closes with. Its test currently fakes the hand-off, so it should follow the real flow that a host's user goes through.

Today the landing routes have a placeholder for the media introduce page ("issue 7") with no row under it. Nothing sends the entry page on to SpeechVoiceMediaIntroduceActivity. The test hides this: it shows the ad, takes the entry page's start intent, copies its extras into a hand-made intent for the media page, and marks that with "TODO route". So the test passes, but no real user can ever reach the page.

Landing pages are routed through rows in LandingRoutes.ROWS, and the media page should fit that pattern. I'll add a static route(Context, LandingPageDetails) on the activity and register it under the issue 7 comment. It returns null when the landing page has no MaterialConfig, or when the URL the material type needs is empty: the video URL for type 1, the voice URL otherwise. Returning null lets the entry page try the other rows. Otherwise it builds the intent with LandingRoutes.pageIntent, so the extras match the other pages. I could have the entry page start the activity by name, but then the entry page would need to know about every destination, and the route rows exist so that it doesn't. In onCreate, right after setContentView, I'll create a TransitionHost on the activity and play its transition, so the page opens with the entry page's reveal.

The test then needs to go the way a user goes. The ad edit sets redPackageType to 2 in readPackageConfig; that is probably the red packet kind that opens when voiceImage is tapped, and I should confirm that in the entry page. The test builds the real entry activity from its started intent and idles it for 1000 ms. It sends a down and an up touch event to entry.voiceImage, then builds the media page from whatever intent was actually started. If the route is missing or returns null, TestAdServer.started fails, and that is the thing the test should catch.

Going through the entry page changes the timing. By the time the media page is set up and idled 50 ms, its first frames have already taken it past 1 s, so the question dialog is already showing and the voice-over is stopped. The old checks for the opening subtitle while playing no longer hold. So the test starts by asserting that the dialog is shown and the voice is not playing. After 500 ms more it checks that the subtitle is "看剧领红包" and the first visible poster is position 1. It waits for that poster's ImageView to get a drawable, takes one screenshot with both the image and the question in it, and only then answers yes. After that it checks that playback resumes, the answer is reported, the "快来下载吧" subtitle and poster 2 appear, there is still only one dialog, the reward arrives, play finish is reported, and xlx_voice_layout_close becomes visible.

Two support pieces need to change as well. The screenshot used to measure and lay out the decor view at a fixed 1080×1920. If it re-laid the real page, it could disagree with the page's own layout. I'll pin the device with a w360dp-h640dp-xxhdpi qualifier and draw the root at its own width and height. The reported() helper idled 10 ms and then checked once, which is racy because reports go out asynchronously. I'll replace it with awaitReport, which waits on TestAdServer until a reportEvent body contains the code.

There are edge cases to watch. A landing page with no material config, or with material type 1 but only a voice URL, must not route here. Any material type other than 1 falls through to the voice URL check. The test should pin down that a real tap on the entry page lands on this page, and that the page grants the reward without the entry page's help.